The mapping code that turns server models into app models no longer builds against the current formatting helpers and domain classes: the city/time formatters, the home gallery item and the translation model have changed their shapes. It needs to build and behave as before, and a translation that comes back without a description should give empty text rather than break the mapping.

Right now `LiteAd.updateLocalData` calls `formatGridVacancyCityTime` with `companyTitle` and `advertRaised`. It also calls `formatCityTime(context, this)` as a plain function taking the context first. The helpers now take `name` and `date`, and `formatCityTime` is a `Context` extension. Other callers, such as the vacancy item mapper and `GridAdvertItem`, are moving to the same receiver style. `HomeItem.Gallery` now takes its gallery as `content`, not `customGallery`. So these call sites have to follow the new signatures. I keep the arguments and the view-type branches exactly as they are, so the text a listing shows does not change. I don't add overloads or keep the old function forms alive, because the rest of the code is moving to the extension style.

`TranslationDescriptionRemote.description` is probably nullable, while `TranslationDescription` wants a non-null string. I map a null description to an empty string instead of asserting, so a response with no description still maps. A test should check that each job grid, job list and other view type gets the same `localData` string as before. It should also check that a translation with a null description maps to empty text.